The card-on-file merchant list crashes when a merchant, or one of its recurring merchants, comes back with no last-transaction details. This happens for merchants that have never had a transaction, or when the backend omits that block. Opening the list then throws a null pointer, both while sorting merchants by recent activity and while binding the rows. The screen should show such merchants normally, with the transaction time and amount left empty, so users can still see and manage every stored merchant instead of losing the whole list.

Today the adapter reads `getLastTransactionDetails()` and then calls `getDate()`, `getAmount()` or `getStatusCode()` on the result with no check. This happens in three places. The first is the expanded child rows for recurring merchants. The second is the collapsed row that summarises the first recurring merchant via `getRecurringMerchants().get(0)`. The third is the plain merchant row. The fragment's comparator has the same gap. It already null-checks `o1.getLastTransactionDetails()` in the non-recurring branch, but it calls `getTransactionTime()` on the first recurring merchant's details without checking them. One missing details object is enough to throw before a single row renders.

The cause is only that the code assumes the details object is always present. Nothing about the date or amount logic is wrong. I want to guard each access and leave the formatting behaviour unchanged when details exist. One option is to give the model a default, empty details object. That would mean inventing a date of zero, which the formatter would render as a real but meaningless date. It would also hide the difference between "no transaction" and "transaction at epoch". Local null checks keep the display honest and are easy to review.

For the child rows I wrap the date formatting, the content description and the `DialogHelper.setAmountText` call in a null check. In the else branch I explicitly clear `recurringTxnTimeText` and `recurringAmountText`. Clearing them prevents stale text if the views are ever reused. The content description is left unset in that case. For the collapsed recurring row, `txnTime` is only assigned when details exist. The amount condition gains a leading null check, so the existing comment about status text depending on the amount still holds. For the plain merchant row, the date, amount and status-code work all move under one check. `amountStatusText` is then probably left at whatever it was initialised to earlier in the method. I need to confirm that its initial value, and those of `txnTime` and `amount`, are empty or null rather than something misleading. `holder.txnTimeText.setText(txnTime)` and the description builder run afterwards either way.

In the comparator, a recurring merchant whose first entry lacks details now keeps the default of zero. That sorts it as oldest, consistent with how a non-recurring merchant without details is already treated.

Edge cases to consider. The amount string may be present but empty, which is already handled by the length check. The list of recurring merchants may be empty, but the collapsed-row branch indexes `get(0)`. I should check that this branch is only reached when the list is non-empty, as the fragment's guard suggests. A list where only some recurring merchants lack details should render each child independently. Other callers of `getLastTransactionDetails()` elsewhere probably deserve the same audit.

Tests should bind the adapter with four kinds of merchant. A plain merchant with null details should show empty time and amount without throwing. A recurring merchant whose first child has null details should do the same. A mixed list should keep valid rows formatted exactly as before. For the comparator, sorting merchants whose recurring details are null should not throw, and should place them after merchants with real transaction times.